Log calls across the bundles pass bare integers for the level: 1 for error, 3 for info, and 4 in debug checks. Readers have to rely on stray comments or guesswork to know what each number means, and a wrong number goes unnoticed. Every log level should be named at the call site so the intent is obvious.

In this activator's start method, the BT stack detection logs "No BT Stack detected" or the detected stack at level 3 and logs failures at level 1. Throwables are wrapped in an Exception first. A comment states that 3 means info and 1 means error. That comment is the only thing tying the numbers to their meaning, and the same bare values appear in the action classes, the proxy service, the progress runner and the other activator, which also compares getLogLevel() against 4. IS4Logger in the logging bundle defines named levels, so I use IS4Logger.LEVEL_INFO and LEVEL_ERROR here. I rely on those named levels rather than keeping the comment or adding local constants, so there is one source of truth.

The logging behaviour here has to stay exactly as it is. The only thing that changes is how each level is written. That means the constants must equal 1 and 3, and LEVEL_DEBUG must equal 4 for the debug-level checks elsewhere. Once the names carry the meaning, the comment is redundant and goes. Each touched file needs the IS4Logger import. A test should confirm that the constants keep those numeric values, and that startup still logs at info and error unchanged.